When the entrance animation is requested several times before the view gets its first layout (or while a layout is pending), every request leaves its own one-shot layout listener behind. When layout finally happens, all of them fire, so the entrance animation starts more than once. Also, the animation's end/start callbacks may not run for very short or zero-length runs. Only the latest request should run once, and its listener callbacks should always fire.

In the method that defers the entrance animation, if the view is not laid out yet, or a layout is requested, I register an anonymous OnLayoutChangeListener. It removes itself and then calls startEntranceAnimation(visible). Nothing tracks it, though. Calling this path twice before layout leaves two listeners, and each starts the animation with its own captured `visible`. So the sequence runs twice, and the second run may use an out-of-date value. The fix is to keep the pending listener in a field, pendingLayoutListener. Before adding a new one I remove the old one. Inside the callback I clear the field before it starts the animation. This way the last request wins, and I don't need a separate flag or a check inside startEntranceAnimation.

The second problem is in the method that builds animatorSet. It calls start() and only afterwards calls addListener. With an AnimatorSet, start() can send onAnimationStart right away, and for a zero-duration set it can also send onAnimationEnd right away, before the listener is attached. Those callbacks are lost. I'll move start() to after addListener. The play/after ordering stays as it is.

A test should request the animation twice before the first layout, force a layout, and check that the entrance animation starts exactly once with the second `visible` value. A second test should check that the listener's start and end callbacks run when durations are zero. I should probably also look at whether detaching the view ought to clear pendingLayoutListener.